When a login or register request is in flight and the user leaves the login screen before the answer arrives, the answer is lost. If the screen was only stopped, coming back shows the progress dialog forever and the screen never closes, even though the login succeeded. If the fragment has been detached, building the result message fails and nothing is reported at all. The answer should be handled when the user returns, and it should still be produced and posted when the screen is gone. Tests should cover both cases.

LoginFragment registers with the EventBus in onStart and, by its own comment, only while started, so a PostFinishedEvent posted after onStop never reaches onEventMainThread. The onEventAsync handlers build their message with getResources().getString(resId). Once the fragment is detached, that call probably throws, so the event is never posted. A user who backgrounds the app during a slow login comes back to a dialog that never goes away and a screen that never finishes.

Registering for the fragment's whole lifetime is the obvious alternative, but then the main-thread handler would dismiss dialogs, show toasts and finish the activity while the activity is stopped. A sticky event is another option, but any registered fragment would pick it up, and I can't tell it apart from a result some other instance posted. So I'd rather keep the start-bounded registration and have the fragment remember its own pending answer. The async handler stores the event it posts in a volatile mResult. onStart reads mResult and, if it is set, posts onEventMainThread(result) to mButtonLogin so it runs after the start has finished. onEventMainThread handles an event only if it is the same object as mResult, then clears the field. That one identity check means each answer is handled once, whether it arrives live or through the replay. It also makes the fragment ignore results posted by other LoginFragment instances, which matters because they share the bus and the event type.

For the message text I'll use App.getStringRes(resId) instead of the fragment's resources. That way the text can still be built after detach, and the event is posted even though no screen will ever show it. This applies to both the login (type 0) and register (type 1) paths.

Because instances now matter, the test class has to clean up properly. A MainActivity started by startMain and left running would keep a started LoginFragment registered, and that fragment would take the next test's requests. So I keep the controller in mMain and pause, stop and destroy it in tearDown.

To hold a request at a known point, setUp adds an interceptor to the API manager's OkHttp client. While mRelease is set, the interceptor counts down mReached and waits on mRelease, turning an interruption into an IOException. I call getServiceInterface() first, probably so the client exists before the interceptor is added. The existing Sent subscriber also records each PostFinishedEvent through a plain onEvent, which runs on the posting thread. The test therefore sees the event even when no fragment receives it.

The new test signs up an account and logs out, then runs two scenarios. In the first, it starts LoginActivity, types the credentials and taps login, waiting until the request is held. It then pauses and stops the activity and releases the request. Once the result is posted, it asserts the activity is not finishing. After restart and resume, the activity must finish and the toast must be login_success. In the second, it logs out again, holds a login and destroys the activity before releasing. The posted result must still carry the login_success message, which pins down the detached case.